Playback analytics events lose the learning resource id whenever the asset id is 36 characters or shorter, because it is replaced with null. Short ids should be reported unchanged, and only longer ones cut down to 36 characters, so that events still identify the resource.

Today truncateResourceId cuts an assetId longer than 36 characters to its first 36, and returns null for everything else, including any non-null id of 36 characters or fewer. sendPlaybackEvent starts learning_resource_id as "Value Not Available" and, when assetId is non-null, overwrites it with this result. So a perfectly valid short id becomes null in the bundle, which is worse than the placeholder and loses the information. The fix is to return the incoming assetId in the fall-through case instead of null. The null check stays, so a null input still returns null, but sendPlaybackEvent only replaces the placeholder for non-null ids, so that path does not change.

I also want the doc comment on sendPlaybackEvent and the two comments on truncateResourceId to say that ids are cut to at most 36 characters and shorter ones are kept. Tests should cover these cases: a 50-character id gives its first 36 characters, an id of exactly 36 comes back whole, a shorter id comes back unchanged, and a null id gives null.